The per-item sync record in the cart uses field names that don't match what they hold. The "retry count" is really a small sync state: 0 on a valid fetch, incremented for a bad or non-vault URI and on each failed upload, and treated as "Failed" above 2. The timestamp fields are named inconsistently. I want clear, consistent names across the scheduler, upload queue and cart, with identical behaviour.

Today UploadScheduler reads and writes Cart.ItemSyncInfo fields directly. It resets retryCount to 0 for a fetched item with a vault share URI and increments it when the URI is empty or points elsewhere. In the current-count pass it queues items whose count is 0 once the current time is more than 2 past uploadTimestamp. In the retry pass it queues count 1, or count 2 while uploadInProgress is set. UploadQueue sets the count to 1 and clears uploadInProgress when there is no network, increments it on failure and marks the upload "Failed" above 2. It also reads fetchedTimestamp and selectedTime. So retryCount is really a state, not a plain tally of retries. I am renaming the fields to state, inProgress, timestampForUpload, timestampFetched and timestampSelected. Every comparison and increment stays exactly as it is.

I am keeping public fields rather than adding accessors, because every caller touches them directly and a pure rename keeps the risk low. Cart itself has to change, along with any other reader of these fields. I also need to check whether ItemSyncInfo is persisted or serialized by field name. If it is, the rename could drop stored values. A test should pin down the unchanged behaviour: which states get queued in each pass, the greater-than-2 timestamp check, the offline reset to state 1, and "Failed" after the third failure.